The Javadoc on fireChangeEvent in the two listener-holding classes of IfcWasteTerminal warns that a listener changing the listener set mid-call throws ConcurrentModificationException. That no longer matches how notification works. The comments should describe the real behaviour so users don't avoid a pattern that is allowed.

Both fireChangeEvent comments in this file still say that adding or removing a listener from inside a callback causes ConcurrentModificationException. In sibling interfaces such as IfcShadingDeviceType and IfcSpace, the loop iterates `new ArrayList<>(listeners)`, a snapshot, so the HashSet is never iterated directly and the warning is stale. I still need to check that both loops here take that copy before I rewrite their docs. I am fixing the comments, not the code, because snapshot iteration is the behaviour we want. The note that calls come in HashSet order, not insertion order, stays true and should remain.

A subtle case: with a snapshot, a listener removed during a call may still be notified in that same round, and one added during it probably waits until the next fire. I won't spell that out unless the loops confirm it. The same stale wording appears across many generated interfaces, so each one needs this edit. A test should register a listener that removes itself and adds another during fireChangeEvent, and assert that no exception is thrown.